The flight-agent model (and related flight result models) is moving to the @Parcelize plugin, but the hand-written creator for flight itineraries still reads each agent through that model's explicit CREATOR. That reference probably stops compiling. Itineraries, including their agents, must still restore correctly from a Parcel.

Right now FlightItinerariesModelCreator reads the agent count with readInt, then loops and calls FlightItinerariesAgentsModel.CREATOR.createFromParcel once per agent, reading each agent inline. Once the agents model uses @Parcelize, its creator is generated as a static field, not a companion member written in Kotlin source, so Kotlin code probably can no longer refer to CREATOR directly. I don't want parcel.readParcelable here. It expects a class name before each object, and the writer writes agents inline, so the format would no longer match. Writing my own companion CREATOR would clash with the plugin. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator and keeps the same inline read, so the wire format stays the same.

The same switch applies wherever nested Parcelize models are read by hand, as in the new flights creator that reads its segments. The usual FlightItinerariesModel.writeToParcel also still needs a look, to confirm it writes each agent inline right after the count. A round-trip test should cover several agents and zero agents, and should check that the fields after the agent list still read correctly. That last check catches any shift in read order.